The OTX task reports the wrong outcome in some cases. When the OTX client returns no runtime error list at all, the problem is logged but the task still ends as successful, even if the script never started. If the background work throws, the task keeps whatever state it had before instead of being marked as failed. Separately, the download subfolder pattern goes wrong when the configured download base directory is written differently from the derived parent path, for example with a trailing separator. Failures should show up as failures, and subfolder patterns should be derived correctly.

When the download subfolder is worked out, the parent folder of the download pattern is compared to `downloadBaseDir` as a plain string, and the part after the base is cut off with `substring(downloadBaseDir.length())`. The parent probably comes from a `File` path, which is normalized, while `downloadBaseDir` is the raw configured value. If the two differ only in how they are written, such as a trailing separator or a different slash style, `equals` fails and the cut happens at the wrong position. With a trailing separator and the files directly in the base directory, the base is longer than the parent, so `substring` probably throws. I will normalize the base through `new File(downloadBaseDir).getPath()` once and use that value for both the comparison and the length. I am not rewriting this as a full path comparison, because the pattern still has to stay a string suffix such as "\%D". The existing note about `getParent` returning null still applies and I am leaving it as it is.

In the worker's `doInBackground`, a null result from `client.getRuntimeErrors()` calls `onOtxClientError` and then falls through to `TTS_DONE_OK`. The comments even say so. That hides a failure that is probably a script that never ran. I will return `TTS_DONE_NOK` right after reporting the error. The enclosing `finally` still quits and releases the client. The comment above the final `TTS_DONE_OK` then has to say that only a clean run reaches it.

In `done()`, an `InterruptedException` or `ExecutionException` from `get()` is only printed, and `setState` is never called, so the task stays in its earlier state. I will set `TTS_DONE_NOK` in the catch block and fix the comment there to match. Tests should cover a null runtime error list giving `TTS_DONE_NOK`, a throwing background run ending in `TTS_DONE_NOK`, and a base directory with a trailing separator giving the right pattern, or an empty pattern when the files sit directly in the base directory.